The click listeners and view holders validate parameters through an unclear helper class, `l_2` in package `ud`, with cryptic methods `f`, `e` and `a`. Nobody can tell from the call sites what those checks do. We want them to use the standard, readable Kotlin runtime null-check and equality calls, so the code is easier to follow and maintain.

Right now `ProductItemClickListener.onClick` calls `l_2.f` on the holder and on the item, passing the names "this$0" and "$item". It then reads the item id and calls `Navigator.Router.openDetalleProducto` with the holder's context. From the usage, `f` is probably a parameter null-check, `e` an expression-value null-check and `a` an equality test. The names say nothing, though, and every reader has to look them up. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message still names the same field.

This is a mechanical rename that runs across several files. The sibling listeners and view holders need the same treatment, with `e` going to `checkNotNullExpressionValue` and `a` going to `areEqual`. The `ud.l_2` import should be gone everywhere once this is done. I still need to check that the behaviour really matches. A test should pin down that a click still opens the detail screen with the item's id.